Three play tests each set up the same move by hand: wait for the stage-1 swordman to come out, set his health, give the hero ammo, and press '#' (key 35) for the strike that visits every enemy. The copies have already drifted. The dust test skips the wait and sets the swordman's health before he may be active, so it can race his spawn. I want this setup written once and used the same way by every test that needs it. The tests should keep checking what they check now, and a future tweak to the setup should be made in one place only.

Today the dust test sets the swordman's health to 1 through Emu.set on game.spriteList[0] and sets game.board.ammo to 100 before pressing 35. It never waits for spriteList[0].active. The pick-up test and the exactly-zero test both wait for "the swordman is out" first. Then they set his health (1, or game.board.tripleSize as the strike's damage), set ammo to 100 and press 35. The pick-up test goes through hero.ammo, but hero is game.board, so it is the same field. Apart from the dust test's missing wait, only the health value differs between the three copies.

I'll pull this into one private static helper in PlayTest that takes the game and the health value. It waits for the swordman, sets his health, sets ammo to 100 and presses 35, and the javadoc says what the strike is. BossTalkTest is getting the same kind of cleanup for its boss-wave entry and its swing, so this matches what is happening there. I keep the waiting inside the helper rather than leaving it to each caller. The point is that no caller can forget it, and forgetting it is the drift I want to remove.

The dust test now gains the wait, which changes its timing a little. It is already in play by then and earlier asserts have run, so the swordman is probably already active. The wait should return at once or shortly after. Its separate game.actors[0].health = 1 line stays as it is, set before the strike, because that is a different object from the sprite the helper touches. In the pick-up test, the maxHealth, maxAmmo and baseSize snapshot used to be taken after the wait and is now taken before it. These are hero values, so taking them earlier should not matter, but it is worth a glance.

No production code changes. The tests should go on pinning the same outcomes: dust rises and settles after a knock-down, the felled swordman leaves a pick-up that powers up the hero, and a strike equal to his health fells him.